Cancelling the video export partway through leaks native QuickTime resources. When the user cancels from the progress monitor, the graphics world, image handle, compressed buffer, sequence and description stay allocated. Cancelling should release or hand off these objects, just as normal completion presumably does.

Inside the frame loop of QTVideoData, the code checks monitor.isCancelled() and, when it is true, throws UserCancelledException at once. By that point gw, imageHandle, compressed, seq and desc have probably already been created, and the early throw skips whatever cleanup comes after the loop. Each cancel therefore strands those native objects. There is a disposables collection, which can be null. I read it as a way for the caller to defer disposal: when disposables is null, the objects should be disposed here; otherwise they should be handed over.

I'll put the cleanup inside the cancellation branch itself, right before the throw. It mirrors that rule: call disposeQTObject() on all five objects when disposables is null, and add them to the list otherwise. A try/finally around the loop would be tidier. But I still need to check how the normal path after the loop disposes these objects, to avoid disposing anything twice, so a local fix is the smaller risk for now. A test should cancel on the first frame. It should confirm all five objects are either disposed or present in disposables, and that UserCancelledException is still thrown.